The accessor's video and accompaniment timestamps are becoming Kotlin properties (uVideoTimeStamp, uBanzouTimeStamp). The singing-progress code in the gift service still calls the old getter methods, so it will not build. The fallback that computes the sing offset from the first audio frame must keep working with the same result.

In onAudioFrameProcess, when isSinging is true and rtcUid is greater than 0, the service builds a SingProgress from rtcUid minus accessor.getUVideoTimeStamp() plus accessor.getUBanzouTimeStamp(). It logs the elapsed time and then unregisters so that later frames do not replace singProgress. The accessor is changing so that these two values are exposed as properties. If they become Kotlin properties, Kotlin code cannot call the generated getters by their get-names, so this call site breaks. The fix is to read accessor.uVideoTimeStamp and accessor.uBanzouTimeStamp directly. I could keep explicit getter functions on the accessor just for callers like this one, but that would duplicate the properties for no benefit.

The formula has to stay exactly the same: same operands, same signs, same order. The types are probably unchanged too, so the offset should not shift. The comment says accessorObserver uses the same formula, so that path probably needs the same update, along with any other callers of the old getters. A test should pin down that, for given rtcUid and timestamps, the computed SingProgress offset is the same as before, and that the project compiles.